The sheet host draws only the bottom sheet. When a screen asks the sheet holder to show a dialog, whether a confirmation alert or a toast such as the error from a refused magic link, nothing appears on screen. Users miss confirmations and error messages. The host should also draw whatever dialog the holder currently shows. An alert should appear as a dialog holding the alert's body, drawn after the sheet, and a toast should appear with its message as text.

SheetHost reads the holder's sheet state today. When that state holds a ListContent, it emits a "BottomSheet" node with the ScreenContentLambda tag-0 body and then closes its group. The holder also exposes dialogState, which screens fill through showDialog and showAlert, but SheetHost never reads it. Anything a screen shows there is silently dropped, including the toast a refused magic link produces.

I'll add a second guarded group after the sheet's group, using the same c.V and c.r(false) pattern. It reads holder.dialogState and casts the value to StateWrapper. If the content is an Alert, it emits a "Dialog" node and invokes app.compose.ContentLambda case 14 with the alert and the current theme colors. Those colors come from the ThemeHolder composition local. If the content is a Toast, it emits a "Toast" node and renders the toast's message, resolved in the composer, as 14-sized text. Any other content type, or a null dialog, emits nothing. I'm keeping this in SheetHost rather than giving every screen its own dialog handling, because the holder is already the shared channel. The host is also the one place that sees it for the whole screen. Drawing the dialog after the sheet means it layers above the sheet.

A test should show an Alert through the holder and check that a "Dialog" node follows the sheet. It should show a Toast and check for a "Toast" node containing the message text. It should also confirm that no node appears when dialogState is null. The doc comment needs a sentence about the dialog.